MediaUtils is supposed to be a plain holder of static helpers. Instead it also acts as a u7.j_2 provider whose get() hands out a new r0_2.b_2. It also carries a set of unrelated helpers: a timeline page-change dispatcher, two code-array getters, a StringBuilder append helper and a click-listener setter for PictureSelectorActivity. These tie the class to opaque types and to the picture-selector internals. MediaUtils should hold only its real static helpers, with no interface and none of these leftovers, so it is easier to read and keep up.

Today MediaUtils implements u7.j_2, and its only override, get(), returns a fresh r0_2.b_2. Beside that sit several helpers. dispatchPageChange passes window 0's data to a listener only when the timeline has exactly one window. getSpecialCodes and getOtherCodes return o.o_2.j(6) and o.o_2.j(15). appendAndGet appends a tab view's text to the caller's builder. setItemClickListener wires PictureSelectorActivity.e_2 onto a TextView. None of these fit a media utility. They are the reason the class imports TextView, PictureSelectorActivity, b1_2 and r0_2, and they make the class look like a provider.

I plan to drop the interface, the get() override and those five helpers, along with their now-unused imports, and update the class comment to say it holds static helpers. The INSTANCE singleton stays. The remaining helpers stay too, such as concatFour and the URL mapper for codes 1 to 6. I considered keeping the helpers and moving them elsewhere, but they seem tied to other classes whose references are also being cleaned up. Moving them would only carry the problem along. Deleting them keeps MediaUtils focused.

The main risk is a caller I haven't found. Before deleting, I still need to check every use of MediaUtils.INSTANCE as a u7.j_2 and every call to the removed methods, and adjust or remove those callers. A compile of the whole project is the real check. Beyond that, a small test should pin down that concatFour("a", 1, "b", 2) still gives "a1b2" and that the URL mapper still behaves the same.